On Android 14 and later, the calendar widget's event list breaks. Building the click template for the rows fails because a mutable pending intent that wraps an implicit ACTION_VIEW intent is rejected there. Tapping an event in the widget should open it on every supported Android version.

Right now getListClickIntent uses FLAG_MUTABLE from Android S onward and no extra flag below that. It wraps a bare Intent(ACTION_VIEW) with FLAG_UPDATE_CURRENT. The template has to stay mutable so each row's fill-in intent can set the event's URI. Starting with UPSIDE_DOWN_CAKE, the platform probably refuses a mutable PendingIntent around an implicit intent unless the caller opts in with FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT. Without that flag, creating the template on those devices fails.

I could make the intent explicit by pinning a component or package, but that defeats the point. The template is deliberately a generic ACTION_VIEW, and the system resolves the handler from the URI filled in per row. So I keep it implicit and add the opt-in flag only on API 34 and up. S through 33 keep FLAG_MUTABLE alone, and older versions keep 0. A test should check these three levels: both flags on 34 and up, only the mutable flag on S through 33, and neither below S, with the template always created without an error.